The LAN playback screen leaves things in a bad state in a few places. If tearing down the playback channel throws, the recording file stays open, the record indicator stays visible, the stream-wait task keeps running, and the channel is never reset. Picking a new day from the recording list shows its "getting records" dialog too late, after playback has already restarted. The playback time display never updates, and when the screen stops, nothing halts that updater. Stopping a recording also leaves its time-check running. Playback teardown, day switching and the time display should all behave consistently.

Right now `_StopPlay` wraps the whole teardown in a try whose catch is empty. The comment above it says so plainly: if `DestroyPlayChn` returns non-zero and an exception follows, the recording close, the wait-task cancel and `play_chn.reset()` are all skipped. That leaves `mRecHandle` non-zero with the muxer file open, `RecordIndicator0` still showing, `mWaitStreamTask` alive, and a channel that was never reset. A later `_StartPlay` then starts from stale state. I could move the cleanup into a finally block. But the normal path already runs the same steps inline, and running them twice would not be harmless. So I will repeat the cleanup in the catch: print the stack trace, close the muxer if the handle is non-zero, hide the indicator, interrupt and null `mRecordTimeCheckThread`, cancel and null the wait task, and reset. I will also update the comment to describe the new behaviour.

The record-stop path near line 1400 closes the muxer and hides the indicator, but it never stops `mRecordTimeCheckThread`. That thread probably keeps checking elapsed record time against a handle that is now zero. I will interrupt it and null it there too, in the same way as the catch.

In the day-picker handler, `wait_rec_list_dialog` is created inside a `runOnUiThread` after `_StopPlay` and `_StartPlay` have already run. The comment says the restart posts 4112, which requests the list. The handler for that message, or for the list reply, probably dismisses `wait_rec_list_dialog`. If the reply arrives before the posted runnable runs, the dialog could appear after its dismissal and stay up, or the dismissal could hit the old reference. So I will create the dialog before stopping and starting. I am assuming this handler already runs on a thread where building a dialog is allowed. That needs a check, since the code also posts UI work through a runnable.

`mUpdateTimeThread` is built but never started, so the time label never advances. I will start it right after construction, inside the existing try. I will also interrupt it in `onStop` so it does not outlive the visible screen. I should check that its loop exits on interrupt rather than swallowing it, and that a started thread is not started again if the setup runs twice.

Tests should check four things. First, a failing `DestroyPlayChn` still leaves `mRecHandle` at zero, the indicator hidden and `mWaitStreamTask` null. Second, stopping a recording ends the time-check thread. Third, the record-list dialog exists before the list request goes out. Fourth, the time updater runs while the screen is shown and stops after `onStop`.